The Bedrock client can only get and list prompt routers. It has no way to start a model customization job, look up a custom model, or check a customization job's status. Users who want to fine-tune or distill a base model have to leave the client to do so. The wanted outcome is that the client can create a customization job and read back its ARN, fetch a custom model, and fetch a job's details. Each call should use the same request/response round trip and error handling the prompt-router calls already use.

Today the client exposes getPromptRouter and listPromptRouters. Each one hands its request, an operation serializer and an operation deserializer to a private generic roundTrip. roundTrip takes an HttpSerializer.NonStreaming and an HttpDeserializer.NonStreaming and builds an ExecutionContext. Adding an operation therefore means supplying a matching serializer/deserializer pair and a thin public method. The customization operations already have body-level pieces. There is a body serializer for create, and there is an error-throwing function for get-custom-model. What they lack is the HttpSerializer/HttpDeserializer wrapper classes that roundTrip expects.

So in the serde package I add those wrappers. CreateModelCustomizationJobOperationSerializer builds a POST to /model-customization-jobs using the existing body serializer. It sets Content-Type to application/json only when the body is not empty. Each deserializer checks status.isSuccess() and hands failures to the operation's error function. On success it fills the response builder from the payload when there is one, calls correctErrors, and builds. roundTrip passes a nullable payload, so the GetCustomModel error function has to accept ByteArray? instead of ByteArray. The create path follows the same shape. The get-model-customization-job pair still needs a look to confirm it exists with the same naming before I wire it in.

In the client I import the three request/response types and the six serde classes. I add createModelCustomizationJob, getCustomModel and getModelCustomizationJob below listPromptRouters, each a one-line call to roundTrip. I could write per-operation HTTP code inside the client, but that would duplicate what roundTrip already centralizes and would drift from the prompt-router methods. Keeping every operation behind the same two interfaces keeps error handling uniform.

Edge cases: an empty or absent success body must still produce a response rather than crash, which the payload?.also guard covers. Required members missing from the reply are patched by correctErrors. Error bodies must be readable by the error deserializers after the status check. A test should build a fully populated create request and assert the returned jobArn. That request includes distillation config, invocation-logs filters, validators, tags, hyperparameters and VPC config. The test should also confirm that clientRequestToken is filled in when unset. Separate cases should cover getCustomModel and getModelCustomizationJob reading status fields, and a serialization failure surfacing as SerializationException.